Submitting an ultrasound measurement always reports success, even when the request fails. Callers cannot tell the value was not saved, so users get no error and the data is silently lost. The method should return the failed result when the request does not succeed.

Right now submitMeasurement turns zero or negative values into null, runs the UpdateSelectedBabyMutation through executeOperation, and maps the outcome with ResultMappers(28). It then throws that mapped value away and returns Resource.Success(Unit) every time. The KDoc even says it always succeeds. That is the bug: a network or server error never reaches the caller.

The fix is to keep the mapped result. If it is not a Resource.Success, I return it cast to Resource<Unit>; otherwise I still return Success(Unit). I cast rather than rebuild the failure, so whatever error and message the mapper produced pass through unchanged. The cast is unchecked, and it probably holds only because the non-success variants carry no payload of the success type. I should confirm that in Resource. The doc comment needs to say a failure is now returned. Tests should check that a failed mutation comes back as a non-success, that a successful one still gives Success(Unit), and that 0.0 and -2.0 still send null.